The shared toolbar and analytics tracker are now called with different parameter and method names on every screen: onBack, onBackPressed, helpLabel, actionType, setCurrentScreen, logScreen, sendScreen and others. The forgot-password screen should use the same toolbar parameters and screen-tracking call as the rest of the app, so that these APIs can be settled on one form.

In ForgotPasswordNewActivity the top bar passes onBack = { finish() }, helpLabel = "HELP" and an empty onHelp lambda. onResume reports the screen through AnalyticsTracker.getInstance(this).setCurrentScreen(this, screenName). The other activities use their own variants for the same ideas. The dashboards, the fueling home and booking availability use onBackPressed, actionLabel, specialIcon, endButtonText, logScreen and sendScreen. The names I am settling on are onBackClick, iconEnd, onEndClick and trackScreen, so this screen moves to them too.

The behaviour stays the same. Back still calls finish(), the end icon is still "HELP" with an empty click handler, and the screen is still reported on every resume, after onCreate has set screenName. The title logic is left alone. The other screens change in the same pass. InsurerDashboard uses trackScreenWithParams because it passes journeyParams. Because the old names go away, the build fails on any caller I miss, so compiling the whole project is the main check. A useful test is that resuming the screen sends exactly one screen event carrying screenName.